The seller order-list click listener, like several other click listeners in the app, does its null checks and lazy handler lookups through short helpers with unclear names (`Intrinsics.J`, `Intrinsics.I` from `vk`, and `e_2.Y0` from `bl`). Nobody reading the file can tell what these calls do without tracing them. We want these listeners to use the standard Kotlin runtime calls for parameter null checks and lazy initialization, so the code reads plainly and no longer depends on those helpers. Click behaviour must not change: each button still opens the same page or reaches the same handler.

The listener serves every button in a sale order row, and an action code picks the branch. The order-detail branch builds a `RouteBuilder` for "/mch/order/detail" with the order number as "id". The other branches each do three things. First they check that the holder is non-null. Then they fetch an `OrderActionHandler` by wrapping an initializer such as `CertReportHandlerInitializer` or `ConfirmReceivedHandlerInitializer` in `e_2.Y0(LazyThreadSafetyMode.SYNCHRONIZED, ...)` and calling `getValue()` right away. Finally they read the parent's context, null-check it with `Intrinsics.I`, and hand the handler an action object built from the order info.

Nothing here is functionally broken. The problem is that `J`, `I` and `Y0` say nothing about what they do. From the arguments alone, `J(holder, "this$0")` is the usual non-null parameter check. `Y0(mode, initializer)` takes a thread-safety mode and an initializer, then returns something with `getValue()`, so it is the standard lazy factory. The Kotlin standard library already provides all three under readable names. I will import `kotlin.jvm.internal.Intrinsics` and `kotlin.LazyKt`, drop the `bl.e_2` and `vk.Intrinsics` imports, and call the library directly.

I am considering two alternatives. One is to add wrapper methods with better names. That only moves the indirection somewhere else, so I am not doing it. The other is to drop the lazy entirely and resolve the handler straight from the scope, since the lazy is built and read in the same expression and never cached; the existing comment says as much. That would change how the handler is resolved, which goes beyond a rename. I will keep `LazyKt.lazy` with the same `SYNCHRONIZED` mode and the same initializer arguments, so evaluation order and scope lookup through `f4.a.p.x().a_5` stay exactly as they are. The `yn.a` cast and the scope chain keep their current unclear names. Renaming them is a separate piece of work.

The edge cases stay where they are. A null `info` still gives null order numbers and a null report URL to `ViewCertReportAction`, `ConfirmReceived`, `GiftGoodsAction` and `ViewExpressAction`. The handlers get those nulls exactly as before, so I am not adding guards. The holder check keeps its "this$0" label, and the context check keeps the "getContext(...)" label. The `getContext()` result is an expression value rather than a parameter. In the sibling listeners the `I` calls map to `checkNotNullExpressionValue`, so the matching call here probably needs a second look before I finish.

The same helpers appear in other listeners: the watch info list listener, `TeldaTecListClickListener` and `SearchClickListener`. There they show up as `c_2.J`/`c_2.I` and `bl.e_2.Y0`, so I am converting those files in the same pass to keep the codebase consistent. Afterwards I still need to check whether anything else imports `bl.e_2` or `vk`'s intrinsics. Only if nothing does can those helpers go, and I won't assume they are unused.

A test should pin down behaviour, not names. For each action code it should check two things: that a click reaches the expected handler type with the expected action class, and that the order number is passed through, including the null-info case. The order-detail branch should still build the "/mch/order/detail" route with the right "id". A null holder should still fail the parameter check. The first branch's route is unaffected by this work, but the test protects it while the imports move around.